The feedback screen no longer builds. FeedbackFragment reads its arguments through a field named `args` and calls keyboard helpers named `hideKeyboard` and `showKeyboard`, and these names no longer match what the base fragment and the app helpers provide. Other fragments have the same kind of drift in their dialog-dismiss and navigation calls. I want these screens compiling again and behaving exactly as before: same argument keys and defaults, same title logic, and the keyboard shown and hidden at the same moments. The app cannot be started or checked until it builds.

FeedbackFragment reads everything it needs from its argument bundle in onCreate. That covers fromSettings, the glad-to-rate flag, subject, description, tag, the passback fragment class name, model, device, brand and both codesets. In onCreateView it may write a "category" title back into the same bundle. Both action-bar configurations later read "category". The submit path reads "feedback_tags", and the form setup reads "feedback_command" in one branch. All of this goes through a field called `args`. The keyboard is hidden in onStop, before sending a model number, and on spinner touch. It is shown with a 450 ms delay for the model and email fields. Those calls go through AppHelper.hideKeyboard and AppHelper.showKeyboard.

The build fails because these names have drifted. The arguments field the fragment inherits is probably called `bundle` in BaseFragment now. The helpers are hideSoftKeyboard and showSoftKeyboard, with the same parameter shapes. I should confirm both signatures in BaseFragment and AppHelper before renaming. Nothing in the logic is wrong. The fragment just refers to members under names that are not there.

I could add `args`, `hideKeyboard` and `showKeyboard` back as aliases, which would leave this file untouched. I'd rather not. Keeping two names for the same field or helper invites the same drift again. Other fragments are already moving to the current names: IrCodesetTestFragment needs hideSoftKeyboard, RoomOverviewFragment needs DialogUtils.dismissDialog and FragmentNavigator.addFragment. So I update the call sites to the existing names and leave the helpers alone. FeedbackFragment's onStop already uses dismissDialog, so that call stays as it is.

The renames must not change behaviour, so the keys and defaults stay exactly as they are. feedbackModel still defaults to null, because a non-null value switches the form to its model-number variant. Device, brand and codesets still default to the empty string, and the passback class defaults to "", so the equalsIgnoreCase checks never see null. The "category" write has to go into the same bundle the action bar later reads, or the troubleshoot and missing-IR-code titles would vanish. When neither branch applies, a caller-supplied category must still survive. One thing still needs a look: whether `bundle` can be null when the fragment is opened with no arguments. Every read in onCreate would then fail.

Beyond this file, the same sweep covers IrCodesetTestFragment's onStop keyboard call and RoomOverviewFragment's dialog dismissals, its DVR-login keyboard hide and its navigation calls. Each of those opens ChannelLineupFragment, TroubleshootFragment, PresetKeysFragment, RoomEditFragment or DeviceListFragment. I should search the whole project for the old names, since other callers probably exist too. Some of the surrounding work may also be missing entirely, such as a content/user holder that reports can draw user and session ids from. That needs to exist for the app to start at all.

A test should open FeedbackFragment with chosen extras and check a few things. With passbackFragmentClazz naming a troubleshoot fragment, the action-bar title should be the troubleshoot title. With subject and description but no device, the title should be the missing-IR-code title with an empty device name. With a caller-supplied category and neither condition, that category should appear unchanged. It should also check that a present but empty feedback_model brings up the model-number form. Finally, stopping the fragment with the confirm dialog showing should dismiss it.